The alarm event list can get stuck. When the network request fails, the loading view and the pull-to-refresh or load-more spinners keep spinning. A slow response for an older page can land after a newer refresh and overwrite the list. Errors while handling a response, and while handling the result of acting on an alarm, are swallowed silently. The list should always settle, show the newest data, and tell the user when something went wrong.

`getData()` increments `mPage` and fires the request, but the callback never checks which page it was made for. A refresh or load-more that starts while an earlier call is still in flight lets the earlier response apply its data when it arrives. I capture the page in a final local and return early from `onResponse` when it no longer equals `mPage`. I could cancel the previous `Call` instead, but the call isn't kept in a field, so the page comparison is the smaller fix. It probably doesn't cover two refreshes that both target the same page number; that still needs a look at how refresh resets `mPage`.

`onFailure` currently only calls `showException()` and says outright that refresh and load-more are not finished, so the spinners hang. I add `showLoadSuccess()`, `finishRefresh()` and `finishLoadMore()` before `showException()`. The catch in `onResponse` only logs, so I also call `showException()` there.

Further down, a later callback has an empty catch. The user gets no feedback, and neither this list nor the unhandled fragment refreshes. I make that catch do what the success branch does: post the `RefreshDataEvent` for `AlarmEventUnhandledFragment`, call `showError(response.message())`, and call `refreshData()`.

Tests should check three things: a failed request stops both spinners and shows the exception view; a response for a superseded page leaves the list unchanged; and an exception inside either response handler surfaces an error instead of leaving the screen silent.